The leaderboard counters request input only carries a start date and an end date. The backend now wants to know which facility the counters are for, and it needs the user's auth token sent along as well. Callers should be able to set both values on the input. Both should also survive being passed between Android components as a Parcelable, like the existing dates do.

Today MyLeaderboardCountersInput holds startDate and endDate. writeToParcel writes them in that order with writeValue, and the private Parcel constructor reads them back in the same order. Nothing in it knows about a facility or a token, so a caller building a counters request has no way to scope it. The sibling inputs (NotDeliveredPricesInput, MyLeaderboardInput, MyClosedChallengesInput, SuggestedChallengesInput) are getting the same facilityId and token fields. I'll follow their shape so the input classes stay consistent: two protected String fields, chainable setters that return this, and plain getters. The existing accessors like startDate() use a different naming style, but matching the siblings' new setFacilityId/getToken style matters more.

The main risk is parcel ordering. The new values must be appended after endDate in both writeToParcel and the reading constructor, in the same order. A mismatch wouldn't throw, because both are Strings; the values would just swap silently. Reading with readValue handles null, so unset fields round-trip as null. The class loader passed to readValue doesn't matter for String values. Callers that build these requests probably need updating to set the facility and token, and the code that turns the input into an API call still needs a look. A test should parcel an instance with distinct facilityId and token values, including one left null, and check every field comes back in place.